The promotions list uses FastAdapter calls with unclear one-letter names such as `a`, `c` and `f`. That makes the click handling, adapter wiring and reload logic hard to read. It also doesn't match the readable FastAdapter usage being adopted across the other list fragments.

Separately, a promotion code the user has just added may not appear when the promotions list loads, because the profile it reads may not be current.

The screen should read clearly, and reloading should always show the user's current promotion codes.

Today the fragment registers its row click handler through `fastAdapter.a` with an anonymous `FastAdapter.c` whose callback is also `a`. It hands the RecyclerView the result of `itemAdapter.a(fastAdapter)`. On reload it calls `itemAdapter.f()` and then `itemAdapter.a(items)`. The same name `a` on `itemAdapter` therefore means two different things: wrapping the `FastAdapter`, and adding items. That is easy to misread. I'll switch to the descriptive FastAdapter API: `withOnClickListener` with `FastAdapter.OnClickListener` and `onClick`, `wrap`, `clear` and `add`. This matches the booking, favorites and promotion-code-select fragments, which are moving to the same names. The clear-then-add order must stay, so a reload replaces the list rather than duplicating it. Stable ids stay enabled, and the click still opens `PromotionCodeDetailActivity` and returns true.

The loading task currently calls `getApiClient().getProfile(true)`, and the comment explains that the true flag brings promotion codes back with the profile. What this call does not promise is fresh data. A code added moments ago may be missing if the client serves a stored profile. I'll call `refreshProfile(true)` instead, so the list reflects the latest codes. I still need to confirm that the API client offers `refreshProfile` with a boolean argument and returns the same user type.

Error handling stays the same: any exception's message becomes `errorMessage`. Tests should pin down three things. Reloading twice yields no duplicate rows. Tapping a row launches the detail activity with the voucher extra. A newly added code shows up after reload.